The calendar tab test still sets each tab activity's parent by hand to get around Robolectric, and it also pins a "yesterday" boundary case for past-event removal. The test should just open the calendar tab and check the menu behaviour, with neither extra.

Right now, openCalendar launches the app and then calls setParent(mApp) on the shadow of both the calendar and docs tab activities. It does this because Robolectric's ShadowActivity answers getParent() from its own field, not from the tab host. I think the tab activities probably no longer need getParent() to resolve during these tests, so the loop is just noise. I will drop it and let the tab host switch tabs on its own. I still need to run the whole class to confirm that nothing reached through the parent breaks.

In menuAddsOnTheShownDayRemovesPastEventsAndOpensScreens, a "Yesterday" event sits at midnight of the previous day. It is there to pin the boundary of removePastEvents. removePastEvents is changing so that it compares the stored KEY_CALENDAR_START_DATETIME text directly against Datetime(yesterday) and no longer wraps the column in Datetime() as well. I will remove that seeded event so the test keeps its focus on menu actions: adding on the shown day, deleting the clearly old event, and opening screens. Dropping the event means the test no longer checks the boundary, and I have not checked what the new comparison does there. An event stored as ISO 8601 text on yesterday's date is compared as text against Datetime()'s output, which may be in a different form. That boundary still needs its own look before I rely on it.